Two UI test classes each carry their own private helper that taps a view and waits for the resulting toast. One is in the login/register tests and one is in the Mine tab tests. They are near-identical copies under different names. I want one shared way to "tap and read the toast" that every screen test can use, so the copies don't drift apart.

Today LoginRegisterTest has a private toastAfter that resets ShadowToast, finds the button as a TextView, clicks it, idles until a toast text appears and returns that text. MineFragmentTest has toastAfterTap, which does the same inside toastOf but looks the view up as a plain View. The only real difference is the lookup type. A View is enough for performClick and also covers a FrameLayout such as flCache, so the shared version should use View.

I'll put a top-level toastAfter next to toastOf in the shared UI test helpers and build it on toastOf. Then I'll delete both private copies. In LoginRegisterTest that means importing the shared function and dropping the ShadowToast import. Activity and TextView probably stay in use by the other helpers there, but I should check that. MineFragmentTest's calls become toastAfter, and its Activity, idleUntil and ShadowToast imports go away. The existing assertions on "已是最新版本" and "清理成功" should still pass unchanged, and that shows the shared helper behaves the same.